In the app bar scroll listener of the photo recovery list screen, the absolute scroll offset is stored in a variable called `alpha`, even though it is a pixel distance and not a transparency value. The real alpha is only computed later by dividing it by the total scroll range. The name misleads anyone reading or editing the collapse logic. It should read as what it is, with behaviour unchanged, matching the audio and zip list screens.

In `onOffsetChanged`, the code takes `Math.abs(i * 1.0f)` and stores it in `alpha`. That value is the distance scrolled in pixels. It is used three times. The first use is the numerator in `alpha / appBarLayout.getTotalScrollRange()`, which produces the background transparency for `rlToolbar`, and only for the "cn.yunzhimi.topspeed.recovery" package. The second and third uses are in the threshold checks against `getTotalScrollRange() - 10`, which switch `toolbarCollapsed` and the visibility of `llTopBottom`. Comparing an "alpha" against a pixel range looks like a unit mix-up, and the comment above the code already calls this value the offset. I'm renaming the variable to `offset` so the only real alpha is the division result. The audio and zip list activities get the same rename, replacing their `alpha` and `abs` names.

This is a pure rename. The arithmetic, the strict `>` and `<` comparisons, the 10 px margin, the flag logic and the package check all stay the same. I'm not adding a separate alpha variable, because the division is only used once, inline. A zero total scroll range would divide by zero as before; I'm leaving that behaviour alone, since this change is about naming. No new test is needed beyond confirming the screen still fades and toggles the bottom bar at the same point.